In Escort, a new round after the VIP is escorted to a base goes wrong. The new VIP is reset to side 0 with everyone else, so he loses his defending side. He also stays standing at the base, so the next round is won again at once. A stale VIP from the last round can also linger and escape the reset. Separately, in the kill-based modes, kills only reset to 0 when spawn points exist. The new VIP should keep his side and start where defenders spawn, and kills should always restart from 0.

Here is what the round reset does now. It kills the soldiers and, for Escort, collects living defenders and calls setVIP on a random one. Then it loops over every player with resetPlayer, which sets side to 0 and blood to 100 and sends the client packet. That loop runs after the VIP is chosen, so the VIP it just picked is pushed back to side 0. That is why he ends up on no side. Nothing moves him either. If he was just escorted to a base, the escort check probably fires again on the next tick, giving a second "Axis Wins" round. `vip` is also never cleared first, so when no defender is alive the old reference survives into the new round.

My fix has three parts. First, I null `vip` at the top of the reset, so a failed selection leaves no VIP. Second, resetPlayer skips the side reset for the current `vip` but still restores blood and sends the packet. I prefer this to moving the VIP selection after the reset loop. The selection filters on living defenders, so it needs the side values before they are wiped. Third, after setVIP, I reuse WWIIEventHandler.setSpawnPos, the same routine that picks a defender's respawn. Then I read the resulting spawn coordinates with func_70997_bJ and teleport the VIP to the block centre. If no spawn comes back, the null check leaves him where he is. In that case the repeat-win problem could remain when no defender spawn is configured, so I still need to look at how setSpawnPos behaves with empty base spawns. Passing a fresh WWIIDataHandler matches how that method is already called, I believe, but that is worth confirming.

In the TDM/FFA branch, `kills = 0` sits inside the block that only runs when a spawn position is picked. With no spawn points, kills carry over and the next FFA round can end at once. I move the reset out so it applies to every player on every round.

Tests should pin down several things. Escorting the VIP produces exactly one win message across the following ticks. The re-chosen VIP keeps side 2 and his pistol. A killed VIP ends exactly one round and hands the role to another living defender, who keeps his side. An FFA round with spawnPosTDM cleared starts kills from 0. Leftover bots from earlier games should be removed in test setup so they do not interfere.